When a member opens a match from her History list, blocks him from his profile, and goes back, the History list should show a "has been blocked" row where his card was. His name and card should no longer appear. Today the blocked match does not turn into that row, so the list still misleads her about who she has blocked.

Today blocking from the profile goes through ProfileDetailFragment2. Cases 21 and 22 there only flip profileStructureViewModel.actionsEnabled between true and false, which tells the list nothing about the block. On the list side, the data binder mapper returns null for the deleted_item_layout tag, so no binding is ever built for the blocked-row layout. I want case 21 to set isBlocked to true and case 22 to set it to false, and I want actionsEnabled gone. That takes a look at wherever actionsEnabled was read, and probably wherever isBlocked is consumed when going back. The deleted_item_layout case should return a real binding, MatchItemBinding5, instead of null.

The test I am adding logs in as RV100161 and opens History from the more menu. It picks 2026-02-11 from the spinner and opens Rahul Pillai. It dismisses the swipe hint, blocks him through img_pattern, "Block profile" and Yes, waits for the confirmation, then taps txt_back. Back in MatchWatchActivity it must see "100151 has been blocked" and must not find "Rahul Pillai" anywhere, which checks both halves of the fix.